Several names in the game code are misspelled or break Java naming conventions. The timer's remaining-time getter is `getmCurrentMilisLeft`, the amount area's method is `updatemoneyContained`, and a local in the touch handler is `droidTocuhed`. These make the code harder to read and search. They should be renamed to correctly spelled camelCase names, with no change in game or scoring behaviour.

In the panel's touch handling, a move event clamps the coordinates and moves the held droid. The local holding it is spelled `droidTocuhed`, so I'll call it `touchedDroid`; that part is purely local. On release, the panel calls `amountArea.updatemoneyContained(droidList)`. When the level completes, it passes `timer.getmCurrentMilisLeft()` to `LevelManager.updateScore`. Both are public methods on other classes. Renaming them only works if the declarations change too: `AmountArea` and its javadoc, and `MCountDownTimer` along with its private field `mCurrentMilisLeft`. Every caller also has to change, including `ArcadeTest` and `MoneyRulesTest`.

I'm renaming outright rather than keeping deprecated aliases. These are internal app classes, so old names would only keep the confusion alive. I'll keep every statement's order exactly as it is. The score must still be read before `timer.pause()`, because that ordering is what the comment relies on. The getter's logic stays unchanged: the stored value when paused, otherwise `Math.max(0, endTime - elapsedRealtime)`. I still need to search the project for any other callers of the old names. The existing tests should keep passing unchanged apart from the renamed calls. They pin down the area sum and the arcade score computed from the remaining milliseconds.